The challenge menu widget no longer matches the code around it. Its view model, the layout binding, the chat and in-progress screens, and the email helpers have all been reworked, so the menu fails to build. The "report issue" entry also reuses the invite email and puts the user name in the subject, the user id in the body and the email address as the recipient, which produces a confusing report. I want every menu entry (copy code, report, leave, delete, end, logout, chat, team routing) working again against the current APIs, with a proper issue-report email.

Right now `ChallengeMenu` calls APIs that have moved. The copy-code handler writes to `binding.btnCopyChallengeCode`. The leave, delete, end and logout handlers pass `onSuccess`/`onFailure` lambdas to the view model. The chat entry starts `CustomChannelChatActivity` with `teamId` and `isLive = hasOngoingChallenge()`. The in-progress route calls `InProgressChallengeActivity.start`, and the upcoming route is handled by an `onReady` callback. The screens that host the menu are also being moved to the `activity`/`teamResponse`/`challengeMenuViewModel` constructor arguments, the `ChallengeMenuAction` entries and the `onMenuActionListener` property. So the widget has to follow the names its collaborators expose now, and the hosts have to build it that way.

The view model's callbacks now carry operation-specific names: `onLeaveSuccess`/`onLeaveFailure`, `onDeleteSuccess`/`onDeleteFailure`, `onEndSuccess`/`onEndFailure`, and `onLogoutSuccess`/`onLogoutError`. The logout failure takes a slightly different name. I am only renaming the arguments, not changing the behaviour. Logout still reports `onLogout()` on both paths. End still calls `onFailure()` on the listener and shows the unknown-error toast. Leave and delete still ignore failures. The routing call takes `onUpcoming` where it used to take `onReady`, and the in-progress branch uses `startWithTeamId`. The completed and upcoming branches keep building their intents exactly as before.

The copy-code button in the layout is now `label2`. The team code from `getTeamCode` can also be null now. The label text goes on printing "code: $code" as the code arrives. For the clipboard I pass `code.orEmpty()` so that a null code never reaches `ClipboardHelper`. A null code would still show as "null" in the label. I am leaving that as it is here, but it probably deserves a follow-up check in the view model on whether it ever calls back with null.

The report-issue path is the real functional fix. Today it borrows `sendInviteEmail` and maps the user name to the subject, the user id to the body and the email id to the receiver. That is why the comment has to explain the mapping at all. I will call `AndroidUtils.sendReportIssueEmail(activity, userName, emailId, userId.orEmpty())` and drop the misleading comment, keeping only the note that the menu stays open. I still need to check that helper's body and recipient so the report goes where support expects. The `orEmpty()` covers a nullable user id.

The chat entry changes meaning slightly, so I want to reason through it. The old `isLive = hasOngoingChallenge()` flag becomes `challengeCompleted = mostRecentChallenge?.hasEnded() == true`, with `hasEnded` imported next to `isOngoing`. These are not exact opposites. A team with no recent challenge, or one whose challenge has not started, counts as not completed. Under the old flag it would have been "not live". That seems right for a chat that should stay writable until the challenge is over. I also pass the team id as `channel`, which assumes the channel is keyed by team id. That is worth confirming in the chat activity.

`ChallengeCompletedActivity` and `ChallengeReadySummaryActivity` need to switch to the new constructor arguments, the `ChallengeMenuAction` values and the `onSuccess` listener property. They should also go through the shared `showChallengeMenu(menu, view)` helper. Tests should pin down the following. Copying with a null code puts an empty string on the clipboard. Report issue launches the issue-report email instead of the invite one. Each confirm dialog calls the view model with the matching callbacks and forwards success to `onMenuActionListener`. Chat is opened with `challengeCompleted` true only when the most recent challenge has ended. The upcoming route still opens the ready-summary intent.